In `getPrivacyPolicyUri`, the local variable holding the region setting is called `countrySim`. That suggests the value comes from the SIM card, but it is read from a string resource that picks the build's region. The name should say what the value is, so the URL choice is easy to follow. Behaviour must not change.

`getPrivacyPolicyUri` reads `R.string.inter_nation_nal` from the context. It compares that value in turn against several `StringDecoder.decode` results. Each match returns its URL constant: `PRIVACY_POLICY_URL`, `SECOND_REGION_URL`, `THIRD_REGION_URL` or `FOURTH_REGION_URL`. If nothing matches, it falls back to `PRIVACY_POLICY_URL`. Nothing here touches telephony, yet the variable is named `countrySim`. A reader could wrongly assume the URL depends on the inserted SIM. I'll rename it to `region` everywhere it is used inside the method. It is a local, so no other code needs to change.

I'm not reshaping the chain into a map or switch, and I'm not touching the decode calls. Every branch passes the same argument to `StringDecoder.decode`, which is unclear and deserves its own look. Changing it here would mix a behaviour change into a naming fix. A test should pin down that each resource value still yields the same `Uri`, and that an unmatched value still returns `PRIVACY_POLICY_URL`.